In the combo modifier list, a row's nutrient panel and its info/cross icon can show the wrong state. This happens when a row is rebound or reused, for example after scrolling or a list update. Separately, the adapter's "changed" indicator reports false even when the new list differs in size, identity or selection from the old one. Rows should always start collapsed with the info icon, and the flag should reflect real differences.

In the bind branch where an item has nutrient data, the code attaches a click listener that toggles the nutrient panel and swaps the icon between a cross and the info sign. It never resets either one first. A recycled ViewHolder that was left expanded keeps the open panel and the cross icon for a different item. I'll set the info drawable with setCompoundDrawablesWithIntrinsicBounds(R.drawable.ic_info_s, 0, 0, 0) and call nutrientsLayout.setGone() before wiring the listener. That way every bind starts collapsed, matching what the toggle expects. This fits the other branch, which already hides the panel and clears the listener.

In the DiffUtil callback, `changed` is declared but stays false, so callers relying on it probably skip updates. I'll initialize it from a size mismatch and set it whenever areItemsTheSame or areContentsTheSame returns false. DiffUtil may skip comparisons it doesn't need, but a size change covers additions and removals. A test should check that same-size lists with a different id or isSelected set the flag, that identical lists leave it false, and that a rebound holder shows the collapsed state.